The dashboard restart lambdas still call the old dashboard composables class from its former package, by old lower-case names such as dashboardContent. That class now lives in a screens package with renamed entry points, so these calls no longer resolve. The calls need to point at the current class and names so the dashboard builds and recomposes again.

ServerItemLambda is a recompose restart lambda. It ORs bit 0 into the captured changed flags, passes them through updateChangedFlags, and then calls DashboardComposables.dashboardContent. The call passes the captured state, the header, body, footer, action and trailing lambdas, the fab lambda, the composer, the adjusted flags and changedBits unchanged. The import still names composables.DashboardComposables. The dashboard composables class has moved to app.ui.screens, and its functions now use capitalised composable names. The sibling lambdas, such as ServerCardLambda, FlagLambda and StateLambda, are being moved to that package and those names too. For this lambda, the matching entry point is DashboardContent.

The fix is to change the import and the one method name. The argument list and the flag handling stay exactly as they are. I check that the new DashboardContent keeps the same parameter order. All the callbacks are Function0, so a swapped argument would still compile. The other call sites across the project probably still need a look. A test should confirm that a restarted dashboard item recomposes with the same captured lambdas and passes changedBits through untouched.